The refund-success details layout now has a LinearLayout as its root instead of a ConstraintLayout. The binding class still casts its root view to ConstraintLayout, which crashes with a ClassCastException when the refund success screen is inflated. The binding needs to match the layout again.

The constructor of LayoutRefundDetailsSuccessBinding pulls views out of the bindings array. It casts bindings[0], the root, to ConstraintLayout before clearing its tag. The layout root has changed to a LinearLayout, so this cast fails at runtime as soon as the binding is built. The fix is to cast bindings[0] to LinearLayout and add the android.widget.LinearLayout import. The ConstraintLayout import probably stays, because the surrounding imports suggest it may still be used in the file; that still needs a check. I don't want to loosen the cast to View. Keeping the concrete root type matches how the other generated bindings in the project treat their roots, for example FragmentGoodMaterialParentBinding.

The other child casts, such as tvRefundTotalPrice at bindings[1], still need checking against the new layout. If any moved or changed type, their indices and casts would also be wrong. That sibling binding is also changing which views get their tags cleared, so its XML has probably been reworked too, and it is worth regenerating rather than hand-editing. A test should inflate this binding against the real layout and assert that no ClassCastException occurs and that getRoot() is a LinearLayout.